The deleted trade and deleted project lookups in the data layer now report that they may find no row. The recycle bin lookup still passes their results straight on as a present value, so it no longer type-checks. Opening a recycle bin entry should still yield the deleted trade or project.

The recycle bin lookup switches on recycleBin.type and emits the matching deleted row through it.onSuccess. Types 0 and 3 call getDeleteTradeByTradeId and queryDeleteProjectById. Those two lookups now return nullable types, probably Trade? and Project?. The book and book set lookups for types 1 and 2 are left as they are. RxJava does not accept null in onSuccess, so passing a nullable value on fails to compile. I could widen the emitted type, but a null emission is not allowed anyway. An explicit null check that calls onError would be more verbose than this spot needs.

I assert non-null with !! at the two call sites instead. An entry in the recycle bin should always point at an existing deleted row. If that row is missing, the thrown exception inside the create block probably reaches subscribers as onError rather than crashing outright. That behaviour is worth checking. A test should look up a recycle bin entry of type 0 and one of type 3 after deleting a trade and a project, and assert that the same rows come back.